The singer-songs screen guards its event handler and network callbacks with its own "is this fragment still usable" check, while sibling fragments each use a differently named one. All of them should rely on one common check, so a response arriving after the fragment is gone is handled the same way everywhere.

In SingerSongsFragment, three places call isFragmentInvalid(). One is onEventMainThread, which just returns early. The others are handleSuccess and handleError on the songs request, which set loading to false before returning so that no views are touched after the fragment is gone. The sibling fragments are inconsistent: they use isFragmentInvalid, Fragment_Invalid, isFragmentDestroyed or isInvalid for the same job. They are all moving to isDestoryed, so this file should follow. I'll keep that spelling as it is. Renaming it would ripple into every caller and mix two separate changes.

The early returns must keep resetting loading. Otherwise a late callback would leave the flag stuck and block the next request. I still need to check that isDestoryed covers the same lifecycle states the old helper did, for example a fragment that is detached but not yet destroyed. A test should deliver a success and an error after teardown and confirm that loading ends up false and no views are touched. It should also confirm that the event handler returns early.